When a user binds a new phone number and leaves the bind-phone screen before the server responds, the saved phone number is never updated. The stored user data and the main screen then keep showing the old number. The new number should be saved whenever the bind succeeds.

Right now the success callback in BindPhonePresenter returns early if the result is "-1". Otherwise it checks mView. Only when a view is attached does it read the User from UserStore, call setPhone(newPhone), write the user back as JSON through mGson, and call setUserPhone, which is the key MainActivity reads. So persisting the new number depends on the screen still being alive. If the activity is closed or detached while the request is in flight, the bind goes through but the local store keeps the old phone.

The fix is to move the four store updates out of the mView check. They then run after the "-1" guard no matter what, and only the bindPhoneView call stays behind the null check. Calling the view still needs the guard. Writing to storage does not. I keep the "-1" early return as it is.

One thing to confirm is that getUserValue always returns a user at this point, because the update now runs in more situations. A test should finish the request with mView null and check that both the user JSON and the phone key hold newPhone.